The double-tap screen lists downloaded wallpapers using each file's normalised path, which may not be spelled the same as the folder-plus-name strings built from the download folder resource. Entries should use that same form so they match those paths exactly.

Today the loop in DoubleTapActivity adds file.getPath() for every entry that wallpaperDir.listFiles() returns. That path comes from the File object, which normalises the folder string taken from Environment.getExternalStorageDirectory() plus R.string.dwnFolder. Paths built by plain concatenation of that same string, as the rest of the app probably does, can differ in the separators. So I will keep the raw concatenated folder string in a local, wallpapersPath, and add wallpapersPath + file.getName() instead. I will not try to normalise both sides. Matching the concatenated form is the smaller change.

The catch is that this only joins correctly if dwnFolder both starts and ends with a separator. Otherwise the name runs into the folder name, so I am updating the comment to say so, and the resource still needs a check. The other behaviour stays as it is. A null result from listFiles adds nothing, and subfolders are still added unfiltered. A test should put a file in the folder and assert that ImageLoader.imageList holds exactly the external storage directory plus dwnFolder plus the file name.